The integral module calls its host under names that no longer match the host contract, such as the request the game dialog sends to update a task. The contract now spells out everything the host provides. Every caller, including this dialog, must use the contract's names so the module builds and task rewards still get reported.

When a task finishes, IntegralGameDialog builds a JSON body with integralTaskType, dailyTaskType and integralTaskId. It sends that body to shijianke_updateIntegralTaskService through AdCallbackManager.getInstance().getApi().request(...). The host contract IntegralService now lists its operations explicitly, and the generic server call there is requestApi(context, func, body, apiCallback, autoDisposeSource). No method named request exists on it. getApi() probably resolves to that same host, so this call no longer matches anything. IntegralActivity is being moved the same way, for example goLogin becoming openLoginPage and showVideoAd becoming showAdBySdk.

I'm only renaming the call. The function name, the body and the anonymous ApiCallback<ApiResponse> stay as they are, so a successful response still records the reward, notifies listeners and shows the result. I could add a request alias to the contract, but then every host would have to implement two names for one operation. I still need to check that the arguments passed here match requestApi's parameters, including the dispose source. A test with a stub host, wrapped the way MyStarCoinActivityTest now does it, should check that only a successful update records the reward.